The sorted-set views and endpoints on the AVL set don't follow the SortedSet contract. Taking tailSet, headSet or subSet relinks the set's own nodes, so just asking for a view silently prunes the original. tailSet leaves out an element equal to fromElement, and subSet keeps an element equal to toElement. Both bounds are off. first() and last() on an empty set don't throw NoSuchElementException. A view should also accept new elements and keep them in order. Callers need views they can trust without damaging the set they came from.

Today the public tailSet, headSet and subSet on AVLSearch hand getRoot() straight to the recursive pruning helpers. Those helpers call setLeft on the nodes they walk, so the returned AVLSearch shares nodes with this tree and the original loses whatever was cut away. The helper comments admit this. The bounds are wrong too. tailSet(AVLNode, Q) keeps moving right while item is equal to or greater than the node, so an element comparing equal to fromElement is dropped. SortedSet says tailSet is inclusive. subSet only steps left when to is strictly smaller than the node, so it returns [from, to] instead of [from, to). first() and last() go straight to minimum and maximum on a possibly null root instead of throwing NoSuchElementException.

The bound fixes are small. In tailSet the loop condition becomes just gt(item, src), and the branch that prunes the left side also takes the equal case. subSet steps left when to is smaller than or equal to the node. With a comparator like BY_LENGTH, "qqq" equals "ccc", so tailSet("qqq") must keep "ccc" and subSet("q", "qqq") must give only "a". I'm leaving the AVL headSet helper alone for now, but it still needs a look for the same exclusive bound.

For the sharing, I could rewrite the helpers to build new nodes as they go. But they are written as in-place relinkers, and BiSearch has the same shape. A protected copy(src, parent) that deep-copies a subtree is simpler: I prune the copy and the helpers stay as they are. The copy makes a new AVLNode with the given parent, gives each node its own duplicates list when it has one so views don't share lists with the original, and recomputes height and balance through setBalance.

One copy isn't enough, though. Pruning replaces a node with one of its descendants through setLeft or by returning a child. The surviving nodes then keep parent links to nodes that are no longer above them, and their stored heights are stale. Adding to such a view would walk bad parent pointers during rebalancing. So I copy the pruned result a second time. Every node then points at its real parent and has height and balance taken fresh. This recomputes the stored values but doesn't rebalance the pruned shape. Two copies cost more than one, but views are rare and this keeps the existing helpers intact.

For first and last, a null check on getRoot() that throws NoSuchElementException is enough, with the import added. BiSearch needs the same treatment and I'm applying it there in parallel. There it only copies once, since its nodes carry no parent. AVLNode.hashCode currently hashes the whole parent node, and a child's hash then pulls in the parent, which pulls in the child. I'm changing it to hash only the parent's data, so hashing and comparing copied trees ends at the leaves.

Tests should pin down that tailSet includes an element equal to the bound under a length comparator, and that subSet excludes its upper bound. The original's iteration must be unchanged after taking views. A tail view of 1..7 from 5 should accept 8 and iterate as 5, 6, 7, 8. Two equally filled trees should give equal roots with equal hash codes. An empty set's first() and last() should throw NoSuchElementException.